Callbacks and composable lambdas in app.lessons return their "nothing" result through the unclear holder c7.l_2.a rather than Kotlin's standard unit value. Readers cannot tell what is being returned. The return value should be the recognizable Kotlin Unit everywhere, with behavior unchanged.

In DialogContent, the invoke path switches on mode. Every branch, including default, calls render with the composer and the int flags and then returns c7.l_2.a. That field is plainly used as the unit result of an o7.e_2 callback, but its name says nothing about that. I want each branch to return Unit.INSTANCE from kotlin.Unit, so the intent is clear and the type matches what Kotlin callers expect. I could wrap c7.l_2 in a helper or a local alias, but that keeps the unclear type around. Importing kotlin.Unit directly is simpler. The three render calls and the mode dispatch stay exactly as they are.

The same swap runs across many lessons classes: EmptyLambda, ClearSavedProgress, LessonCleanup, FlagSetter and others, plus NopFlowCollector in flow.channel. Classes that keep a local unit variable need its declared type changed to Unit. Other remaining uses of c7.l_2 probably still need a look. A test should check that invoking each mode returns Unit.INSTANCE and still renders.